The playback-progress type used across the video screens has a long, inconsistent name, and its "near the end" check doesn't say what callers actually use it for: deciding whether a video is finished. The type and that check should be renamed for clarity everywhere they are used, with no change in behaviour.

Here the constructor for row case 4 takes a Uri, a PlaybackProgress and two Function0 callbacks, and stores them in the untyped fields t, u, s and v. The row body casts u back to PlaybackProgress. The type is imported from app.videoplayer.ui2. Once the class is renamed, the old name stops compiling, so I update the import, the constructor parameter, the cast and the doc comment. The field layout and the casts of the other fields stay as they are.

I am doing a straight rename rather than keeping an alias or a subclass, so only one name exists. That means every other user has to follow in the same change. This includes ContentWrapper, DeferredAction, ResumeAdapter, ScreenComposable, VideoListLambda and VideoLibraryContent. VideoGroups also switches from isNearEnd to the renamed finished check. Other callers probably exist too and still need a search. The VideoGroups test should still pin the classification: 590_000 of 600_000 and 45_000 of 60_000 count as watched, while 40_000 of 60_000 does not.